ApiClient is a network client, yet it carries a generic bitmap-scaling helper that callers reach through it. Image resizing belongs with the image-processing code of the remove feature, so it can be found and reused there, and so the client stops mixing networking with bitmap manipulation.

Today ApiClient.resizeBitmap scales a bitmap so its longer side equals the requested dimension. It computes the scale from max(width, height), rounds each side with roundToInt, clamps each to at least 1 pixel, and wraps Bitmap.createScaledBitmap in runCatching so any failure comes back as null. It is pure image work with no tie to the client's state, so it sits badly in a networking class. I am moving it out to a top-level function in app.remove.controller, keeping its behaviour and contract the same. Callers, such as the view model that now imports app.remove.controller.resizeBitmap, switch to the new import instead of going through ApiClient. Any other call sites still need a look so nothing keeps calling the old method.

The neighbouring decode and compressToUri helpers stay where they are for now. Once resizeBitmap is gone, the max and roundToInt imports in this file may be unused and should probably be dropped. A test of the moved function should pin down three things: the longer side comes out exactly at the requested dimension, very thin images still give at least 1 pixel on the short side, and it returns a bitmap of at least 1 pixel per side rather than null on input such as a non-positive dimension.